In the recently-live list adapter, the local variable holding the video player's layout params is called `layoutParams1`, which says nothing about what it sizes. Give it a name that makes clear it belongs to the video view, so the sizing code reads plainly. Behaviour must not change.

In the item binding, the code takes the `LinearLayout.LayoutParams` of `viewHolder.gsp_item`. It sets the width to the screen width from `DimensUtil.getInsatance().getwidthPixels(mContext)`, minus `SizeUtils.dp2px(30)`, divided by two. It sets the height to the same value so the player is square, then writes the params back. The comment above already explains this, but the name `layoutParams1` suggests a numbered series and hides that this is the player's sizing. I am renaming it to `videoParams`, which says what it sizes.

This is a pure local rename, so the width formula, the cast, and the `setLayoutParams` call stay exactly as they are. I still need to check the rest of the method for any other use of `layoutParams1`, so nothing is left pointing at the old name. No behaviour changes, so a test would only need to confirm the player cell is still square at half the available width.